Two public methods on AdManager have names that misstate what they do. One is called as if it removes the banner, but it recreates the banner when the container width changes. The other is called as if it shows a rewarded ad, but it shows an app-open ad when that ad is still fresh. Callers and tests read wrongly because of this. Rename both so the names match the behaviour.

Today `removeBannerAd` only acts when a banner exists, is visible, and `screenWidthPx` differs from the container's width. In that case it rebuilds the banner at the new size. It never simply removes the banner. `tryShowRewardedAd` returns true only when an app-open ad will be shown. Otherwise it drops a stale or missing ad and starts a fresh load. The names now mislead. This is a pure rename to `refreshBannerIfResized` and `showAppOpenAdIfFresh`. Neither body nor signature changes, so behaviour stays exactly the same.

The callers need updating too. MainActivity's layout-change listener on the ad container and its exit path, which passes System.currentTimeMillis(), both use these methods. So do AdsTest's resize case and its app-open staleness case. The tests keep their assertions. After a width change the banner is a new instance and the container still has one child. An app-open ad past its freshness window is not shown and is cleared to null. I should also search the project for any other call sites.